AuthorizationActivity sends its passport requests by casting PassportManager.getService() to PassportHttpProxy and calling request on the result. It does this for the refresh-token request, the scan-registration query and the youth-auth request. These requests should go through the same dispatch path the rest of the passport module uses, with no cast on a service object, so that login and authorization traffic is handled in one consistent place.

There are three places in AuthorizationActivity that build an HttpRequest2 from IPassportExtraApi: refreshTokenForLotteryH5Page, queryScanReg and authForLotteryH5Page. Each one sets a callback (AuthCallback, DispatchCallback or YouthAuthCallback) and then calls ((PassportHttpProxy) PassportManager.getService()).request(request). The related MsgDialogActivity is also moving its request to PassportManager.getStorage().request(...) with no cast. That suggests getStorage() is the intended request dispatcher in this code, and getService() is the wrong hook to cast and call. If getService() does not return a PassportHttpProxy, the cast throws a ClassCastException, and none of the three flows ever sends anything. I plan to call PassportManager.getStorage().request(request) at all three sites and remove the PassportHttpProxy import. I will not keep the cast and only change the getter, because the sibling code calls getStorage() directly without casting.

The request building and the callback wiring do not change. Only the dispatch target changes. I still need to confirm that the type returned by getStorage() exposes request(HttpRequest2) for these generic request types, and that it delivers results to the callbacks the same way. A test should run each of the three paths (the token refresh, the scan-registration query and the youth auth) and check that the request is handed to the storage dispatcher and that its callback fires. That covers both the success case and the failure case.